In JoinMatchActivity, tapping into recording when storage or microphone access hasn't been granted fires a permission request with no permissions in it. The user never gets asked, so recording can't start. Each request should ask for the permission that is actually missing.

Right now the recording flow in JoinMatchActivity checks for storage access first, then for audio access. When a check fails, it calls ActivityCompat.requestPermissions with an empty String array, using request code 1123 for the storage branch and 158 for the audio branch. An empty array gives the system nothing to prompt for, so no dialog appears. The fix is to put WRITE_EXTERNAL_STORAGE in the 1123 request and RECORD_AUDIO in both 158 requests, one in each of the two places that ask for audio.

I'm keeping the existing request codes so that any result handler keyed on 1123 and 158 goes on working. That handler still needs a look to confirm it retries after a grant. I'll also make sure the manifest declares both permissions. The same empty-array pattern turns up in several other activities, so I'm fixing those too, including a CAMERA request in the chat screen. A test should check that a denied storage state requests WRITE_EXTERNAL_STORAGE with code 1123, and that a denied audio state requests RECORD_AUDIO with code 158.